TextTransformValue currently wraps any arbitrary string, so a computed text-transform can hold a value that is not a valid keyword, and the string cannot be compared reliably. It should represent only none, capitalize, uppercase and lowercase, and should map to and from the integer form that computed styles store.

Right now TextTransformValue is a class holding a single String. Its factory `of(String)` accepts anything, and `toString` returns that string. Nothing limits it to the four text-transform keywords. Identity comparison also fails, because every call to `of` creates a new instance. The sibling style types (Hyphens, FloatMode, BorderStyleValue and others) are being turned into enums over their CSS keywords, and computed styles keep these values as ints. So I am making this an enum with NONE, CAPITALIZE, UPPERCASE and LOWERCASE. `of(int)` will index `values()`, and `getData()` will return the ordinal.

I considered keeping a string-keyed lookup, but the stored form is an ordinal, so the declaration order now carries meaning and must not be reordered. An out-of-range int passed to `of` will throw ArrayIndexOutOfBoundsException. Callers of the old `of(String)`, and anything relying on `toString` returning the raw string, probably need updating. A test should round-trip every constant through `getData` and `of`, and check that NONE is 0.